The cover-picking screen uses confusing local names. The field that holds the chosen cover image's URI is called persionInfoImgUri, which looks like a misspelled leftover from a personal-info screen and says nothing about covers. The decoded bitmaps are numbered bitmap1, bitmap2 and bitmap3 as if they were related, when each one is local to its own branch. This makes the activity harder to read and maintain. I want these names to describe what they hold. Behaviour must not change: the same image URI and bitmap go back to the caller, and the preview updates the same way.

Today CoverActivity keeps the selected image in a Uri field named persionInfoImgUri. onActivityResult sets it in two cases. When requestCode is 0 and the result is OK, it takes the gallery URI from data.getData(). In the camera branch, it copies captureUri. It then opens that URI through the ContentResolver, decodes a bitmap, hides selectCoverLayout, shows the image in coverImage, and dismisses the popup if it is showing. When the activity finishes, the same field becomes the data of the result intent, but only if it is non-null. Next to it, a bitmap from the incoming intent's "bitmap" extra is displayed when present. The three decoded bitmaps are named bitmap1, bitmap2 and bitmap3 even though each lives in its own separate scope.

Nothing here is broken. The problem is readability. "persion" is unclear and points at person info rather than a cover, so a reader has to trace the code to learn what the field means. The numbered suffixes hint at a relation between the bitmaps that does not exist. The fix is to rename the field to coverImageUri and use plain bitmap in each block. A single name is legal because each declaration sits in its own else block or try-with-resources body, so none of them clash.

I considered a larger cleanup. The two onActivityResult branches share the open, decode, hide and show logic, so a helper would be natural. I'm keeping this to renaming only, so the change stays trivially reviewable and matches the other rename-only tidy-ups going in alongside it, such as replacing arg0 parameter names and the flag variable. Renaming the camera's captureUri isn't needed; its name already fits.

Every read and write of the field has to move to the new name: the null check and setData in the finish path, both assignments in onActivityResult, and both openInputStream calls. The field is private, so nothing outside the class should refer to it. The "bitmap" extra key is a string, not an identifier, and must stay exactly as it is. The caller reads it under that key, and the finish path's comment documents it.

There is no logic to test, so the aim is to confirm nothing shifted. After picking from the gallery and after taking a photo, the preview should show the image and the select prompt should be gone. Finishing should still return the latest URI as the intent data, and nothing should be set when no image was chosen. An incoming "bitmap" extra should still be displayed. A clean compile confirms no stale reference to the old field name remains.